Several lookup methods in the price master table helper open database cursors and never close them. This covers the home-screen price list query, the specification price lookup and the method that builds the counter table model. On screens that refresh often, the open cursors pile up. That wastes memory, triggers Android's warnings about cursors being finalized without being closed, and can eventually make queries fail. Each of these methods should release its cursor once it has read the rows, including when reading fails partway through. What the methods return should not change.

Three methods in TBL_PRICE_MST run a raw query, copy the rows into model objects and return them, but none of them closes its Cursor. The first builds and returns counterTableModel by walking the cursor with a do/while on moveToNext inside an if block. The other two are getPriceMstHome and getPriceDtlForSpec. Each declares its cursor c inside a try block and catches Exception only to log "SEARCH EXCEPTION!". Once these methods return, the cursor is unreachable. Its window is only freed when the garbage collector finalizes it, and Android complains about that. Callers that hit these lookups often, such as a home screen, keep adding to the backlog.

The fix is to close every cursor after its rows have been read. In the first method the loop is not wrapped in a try, so I will close the cursor right after the if block that contains the loop, guarded by a null check, just before the return. That keeps the method's structure intact.

In getPriceMstHome and getPriceDtlForSpec, closing only at the end of the try would not cover a failure partway through reading. The catch swallows the exception and the method returns whatever was collected so far, so the cursor would stay open on that path. A finally block covers both paths. The obstacle is scope: c is declared inside the try, so a finally cannot see it. I will declare Cursor c = null before the try and assign it inside, then close it in finally when it is not null. I prefer this to a try-with-resources rewrite because it keeps the diff small and does not reshape the existing catch-and-log handling. I also prefer it to leaving the cleanup to callers, who never receive the cursor at all.

Edge cases. If rawQuery itself throws, c stays null, and the null check in finally keeps the cleanup from throwing a second exception. The existing c != null && c.moveToFirst() guard already handles a null or empty result, and close still runs afterwards. In getPriceMstHome the DatabaseUtils.dumpCursorToString logging runs before iteration, and it still sees an open cursor because the close happens only after all reading is done. Closing at the end is safe as long as the loops copy values out of the cursor into PriceMstTableModel objects rather than keeping a reference to the cursor. That is probably the case, but I will check the loop bodies before relying on it.

Nothing else needs to change for this. The return types and values stay the same, and the callers never touch the cursors. It is still worth checking other methods in this class and in the sibling table helpers for the same pattern, though that can be handled separately.

A test should run each of the three methods against a database seeded with matching rows and assert that the returned lists or model match what they returned before. It should also confirm that the cursor is closed afterwards, for example through a cursor wrapper or spy on the database that records close calls. A second case should make reading fail partway through in getPriceMstHome or getPriceDtlForSpec and assert that the method still returns without throwing and that the cursor was closed anyway.